On a work's page, after I give the work a coin with 投币, the bar's coin count reads like "1.0" instead of a whole number. If the work has no coin total yet, the count may not update at all. Separately, when a work has both a sending device and a place, only the place is shown, so what it was sent from disappears. The bar should show whole coin counts, and the page should show both lines. These are visible on every work page, so each needs a test that pins it down.

In RecommendWorksActivity, updateCoinCount parses the current coin_total as a double, adds coinNum, and stores String.valueOf of the sum. A total of "0" plus one coin therefore becomes "1.0", and that is what both bars show. An empty total makes Double.parseDouble throw before either bar is updated. I keep the total as a whole number by casting the sum to long, and treat an empty total as 0. A total of "0" still shows "投币" under the existing check, and the javadoc needs its example corrected to "5". The info block has a similar slip. It builds the time plus " · " and the terminal name, writes that into locationInfoText, and then overwrites the same view with the location whenever one exists. The from-text belongs in fromInfoText, so I point it there. While in the scroll handler, I also guard detailInfo being null when scrolling happens before onDataReceived.

The first test signs in as the author and opens the page. It waits for the bar to read "投币", touches it, and waits until the "dynamicDetail" fragment's view is laid out. Then it touches btn_insert_coins and waits for the bar to read exactly "1". That string catches "1.0". It also probably catches a crash on the fixture's starting total, though what the backend seeds still needs a look.

The second test creates an article, sets terminal_name to "iPhone" and location to "西湖", and routes to the page with its content id. It waits for locationInfoText to read "西湖", then asserts that fromInfoText reads exactly " · iPhone". That fails while the from-text is still overwritten, and the exact match also fixes the separator.